The code fails to compile where it uses RxCallAdapterWrapper. That class is generic, but the constructors, casts and error path still treat it as a raw type. The error branch also calls a factory on Single that does not exist. The code needs to build again, and a scheduler error must still come back to callers as a failed Single.

RxCallAdapterWrapper now takes a type parameter. Kotlin has no raw types, so the constructor that stores a wrapper in ViewModelFunction and the `owner as RxCallAdapterWrapper` cast in branch 1 no longer compile. The dispatch only reads `scheduler` and calls `toError` on it. It never depends on the wrapper's type argument, so a star projection, `RxCallAdapterWrapper<*>`, is the right fit. I would rather not add a type parameter to ViewModelFunction itself, because that class holds many unrelated owners behind an integer kind.

The same branch calls `Single.e(...)`, which is not an RxJava factory. `Single.error(...)` is. It keeps the intent described in the comment: map the throwable through the scheduler, then re-emit it as a failed Single. FunctionDispatcher has the same raw constructor and cast in its kind-2 branch, so it gets the same star projection. A test should check that branch 1 returns a Single that errors with whatever `scheduler.toError` produced for the input.